The helper readers in the abstract classes-section reader still move the section's offset forward by reading each cursor's offset. The cursor types now report their read position under a different accessor, so these reads have to follow that. Otherwise the classes section does not build against them.

Each helper in AbstractClassesSection works the same way. It builds a short-lived cursor at getOffset() over getBitArray(), reads one value, and calls setOffset with where the cursor stopped. There are four of them: BitLong for a bit long, RawInt for a raw int, ShortCursor for a var short, and StringCursor for a version-aware string. Today they ask the cursor for getOffset(). The related readers elsewhere, such as HandleStreamReader, now take their post-read position from getPosition() on the stream. So I switch all four helpers to getPosition() to match. The section's own getOffset and setOffset stay as they are.

This is purely an accessor rename. The value fed back into setOffset should still be the bit position just past the value that was read. A good test reads a classes section containing long, int, short and string fields in a row and checks that each field decodes correctly. That confirms the offset still advances by exactly the bits consumed.